The coroutine continuation classes in the repository layer import the coroutine runtime through short, unclear package names such as ag, bg, vf and zf. These should point at the real Kotlin standard library coroutine packages, so the code is readable and builds against kotlin-stdlib.

RecentLanguagesContinuation extends ContinuationImpl and overrides invokeSuspend. Today it pulls CoroutineSingletons from ag, ContinuationImpl and DebugMetadata from bg, Result from vf and Continuation from zf. The @Override comment also names bg.ContinuationImpl. Those packages are unclear and don't match the Kotlin runtime the class actually relies on. I'll point each import at its kotlin counterpart: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata, kotlin.Result and kotlin.coroutines.Continuation. I'll update the comment to match, and the class body stays as it is.

This isn't a one-file fix. The sibling continuations (MarkAsSaved, TranslationHistory, Search, SwapLanguages, FindWords, MapToLanguageTo/From and others) need the same import swap, some of them from coroutines and continuations packages instead. One of them also declares throws Exception on invokeSuspend, which should probably go so it matches the base signature. The check is that everything compiles against kotlin-stdlib and suspend calls still resume correctly.